The welcome view setup in MainActivity still casts every findViewById result explicitly, which lint and the IDE flag as redundant. That noise hides real warnings in a codebase we are cleaning up. These lookups should read plainly with no redundant casts, and the first-login welcome screen must behave exactly as before.

After the ViewStub is inflated into welcomeView, the code looks up the close button (IconTextView), the next button (TextView), the ViewPager and the CircleIndicator. Each result is cast to its type, but findViewById is probably generic under our compile SDK. The assignment target fixes the return type, so the casts add nothing. I am dropping them and keeping the declared types on the locals, so the compiler still checks each type. This is the same kind of cleanup I am doing elsewhere: unused fields and imports, a duplicated setEnabled/setAlpha pair, pointless int casts on int arithmetic, and a TimerTask passed where only a Runnable is needed.

Nothing about behaviour changes. The single inflate of the stub, guarded by the first-login flag, stays as it is, and the adapter and indicator wiring is untouched. A wrong view type would still fail at runtime with a ClassCastException, just as the explicit cast would. A quick check is that the project compiles and that a first login still shows the welcome pager with its indicator, next and close buttons working.